Fragments that listen for the permission-explanation dialog result reach the key in inconsistent ways: the bare PermissionResultKey, or members like .RESULT, .PERMISSION, .PERMISSION_RESULT and .key. Every listener, including IdentityDocumentSelectionFragment, should subscribe through one canonical contract owned by the explain-permission UI, so producer and consumers cannot drift apart.

IdentityDocumentSelectionFragment currently registers setResultListener(PermissionResultKey). The callback only acts when the delivered key is a CameraPermission: it tells the view model via onRequestPermission(PermissionType.CAMERA) before the system prompt. Other fragments use the same key in different forms, such as .RESULT, .PERMISSION, .PERMISSION_RESULT and .key. That suggests the key is an ad-hoc identifier with no single typed owner. The explain-permission UI package should own the result contract, and every consumer should refer to that one object. I'm not adding an alias on PermissionResultKey, because that would keep the scattered variants alive.

Here I only swap the import and the listener argument to ExplainPermissionResultContract. The CameraPermission filter and the ordering relative to the view model call stay as they are. The other listed fragments need the same swap. I still need to check that the dialog publishing the result uses the same contract, and that the delivered type remains Permission so the `is CameraPermission` check still compiles. A test should confirm that a CameraPermission result posted through the contract triggers onRequestPermission(CAMERA), and that other permissions are ignored.